The ranking list tab adapter looks up its male/female tab titles by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The titles should be referenced by their named string resources, so they keep resolving to the right text and are clear to maintainers.

In RankingListVpAdapter, the else branch of the tab title method returns context.getString(2131952128) for position 0 and context.getString(2131951897) for every other position. Those literals are build-time resource IDs. Nothing in the source ties them to a meaning. If the R class is regenerated and the numbers shift, the calls resolve to other strings or throw, and the compiler never complains. The same two IDs appear in MenVpAdapter and BookCityVpAdapter, where they map to R.string.male and R.string.female. That tells me what they mean here. I'll switch to those names and import com.solvolix.main.R. The other adapters and fragments are getting the same treatment, so this keeps the codebase consistent. I considered a shared constant, but named R fields already carry the meaning.

The if branch, which runs ApiUtils.INSTANCE.s2tw over titleList, stays as it is. The position == 0 check is unchanged too, so any index other than 0 still gets the female title. The import has to be the app's R, not a library's. A test should check that position 0 shows the male string and position 1 the female string in the else path.